The applet environment depends on the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so it stops building and running there. Its session keep-alive is also never started when the applet environment is set up, so sessions can lapse. The user-info cookie should still decode as before, including when the encoded text is split across lines. The fixed-size area method should be called getBounds, the name the rest of the code is expected to use.

Today the user-info parsing builds a sun.misc.BASE64Decoder and calls decodeBuffer, catching IOException. I want the standard java.util.Base64 in its place. The basic decoder rejects line breaks and other characters outside the alphabet, while decodeBuffer tolerates them. The MIME decoder skips those characters, which keeps the old leniency for wrapped input, so I use getMimeDecoder. Bad input now shows up as IllegalArgumentException, not IOException. The catch has to change to match, and if nothing else in that try throws IOException, leaving the old catch would probably not compile. Decoding failures stay silently ignored, and the bytes still become a String with new String(decoded) and the platform charset, exactly as now.

AppletManager implements Runnable, but initManager only installs the instance and records the applet, and never starts its run loop. I start a daemon thread on that instance right after setInstance, inside the same check, so repeated initManager calls from more applets do not start more threads. Making it a daemon keeps it from holding the JVM open. I still need to confirm that sessionThread is declared as a static field and that destroyManager really stops it, as the comment claims.

The getWorkArea method becomes getBounds and keeps returning the 25, 25, 700 by 500 rectangle. It is probably overriding an abstract method on AppEnvironment, so every caller and the other environments need checking too. Tests should cover decoding line-wrapped Base64, showing that malformed input leaves userInfo untouched without throwing, and showing that initManager called twice starts one thread.